Our Robolectric screen helpers can only create a tournament. They cannot open one from the list, come back to it, or drive it. So tests cannot cover the main flow: open a tournament from the main list, enter game scores through the number picker, choose options from popup menus, then leave and reopen it to check what was kept. We want test-side helpers for each of these steps, so tests can go through the app as a user does. Separately, marking several players as women one after another should work reliably during setup.

The Screens helper class already builds a tournament. It taps the sex toggle for every player whose name starts with "w:" and then clicks do_search, idling the main looper at various points. There is nothing that goes past creation. To test scoring and persistence, a test has to tap a row of americanosRV, catch the activity that MainActivity starts, interact with roundsRV, and deal with the number dialog and popup menus. Each test would have to repeat that boilerplate unless it is collected in one place. In the sex-toggle loop the clicks run back to back with no looper idle between them. If a click posts an adapter update, the next findViewHolderForAdapterPosition may see stale holders. Idling after each click probably fixes that.

To open a tournament, I click the row's itemView and take the intent from shadowOf(main).getNextStartedActivityForResult(). Then I build AmericanoActivity from that intent with Robolectric.buildActivity(...).setup() and settle. Robolectric does not launch the activity on its own, so building it from the recorded intent is the honest route. To reopen, I press backImageViewBtn, feed RESULT_CANCELED back to main through receiveResult using the tournament's intent, settle, and open row 0 again. I should still check what result the real back button sets. If it sets something other than cancelled, this helper would hide that.

Scoring taps team1result on game i and then picks the number. The number dialog holds a numbersGV GridView. I can get it from ShadowDialog.getLatestDialog(), ask the adapter for the view at position n, and click it. Using getView(n, null, grid) gives a fresh view, not the laid-out child, so this only works if the click listener is set inside the adapter's getView. I need to confirm that is true of dialog_pick_number's adapter. If instead it uses setOnItemClickListener on the grid, performClick on a detached view does nothing.

Popup menus are harder because they live in their own window, not in the activity's view tree. ShadowPopupMenu could work if the app uses PopupMenu. But scanning WindowManagerGlobal root views from newest to oldest for a ListView whose adapter item matches the title text works for PopupMenu and ListPopupWindow alike. I search with a small recursive find by class. For the click I use performItemClick, which goes through the list's item-click listener, the path popups really use. If nothing matches, the helper throws an AssertionError naming the text, so a failing test says why. Going newest first means a stale popup that is still attached does not win over the current one. Matching uses String.valueOf on the item, which depends on the adapter's items printing their titles. MenuItemImpl does that.

This needs imports for WindowManagerGlobal, GridView and ListView. Tests that use the helpers should pin down several things: a score picked through the dialog shows up in the round, a menu choice takes effect, and after reopen the tournament still shows the same scores.